When I open a monthly repeating reservation for editing from the More tab's reservation list, the repeat field describes it as a weekly cycle instead of saying which day of the month it repeats on. Monthly reservations should show their day of the month, for example "每月15日", so users can see and keep the schedule they actually booked.

OrderActivity treats any reserveType other than single as a cycle. It always formats the repeat field with meeting_order_weekly and OrderUtils.getShowCycleData(cycleValue). The field comment also only knows "0" and "1". A monthly reservation comes back with reserveType "2" and a cycleValue such as 15, which is a day number and not weekday codes, so the weekly wording is wrong. I want to branch on "2" and format with a day_of_month string resource. Passing cycleValue straight through keeps cycleData unchanged, so saving sends back what the server gave. Weekly ("1") keeps its current path. The resource probably still needs adding.

For the test in OrderTest, I create a monthly reservation as boss through reserve/add.do with reserveType=2 and cycleValue=15. Then I open it from the order list, choose edit from the detail popup, wait for OrderActivity, and check that "每月15日" is shown.